The setters in CalendarVM carry inline comments that just restate the next call: notifyPropertyChanged(BR.x) for the "x" property. They add noise without explaining anything. Remove them so the view-model reads cleanly, with no change in behavior.

Right now each setter in CalendarVM (setAttendees, setDescription, setContent) compares the incoming value with the stored field using JavaUtils.equals. When the value differs, it assigns the field and calls notifyPropertyChanged with the matching BR id. Just above each of those calls sits a comment saying it is the data binding id of that property. The BR constant names already say exactly that, so the comments only repeat the code and will drift if a property is ever renamed. I am deleting those three comment lines and nothing else.

The equality guard stays as it is. So does the fluent return of this in setDescription, the plain void return on the other two setters, and the choice of which BR id each setter fires. There is no behavior change, so I need no new tests. The existing binding behavior should still pass. CalendarVM is the only edited file, so there are no other edited files to keep consistent with it.